The "Update Failure" toast in the base activity is still built from the old toast-specific layout binding in the app's package. The app is moving to the shared generic layouts under app.databinding, so the toast should use a single-text layout from there. Its visible text should stay "Update Failure".

Right now showUpdateFailureToast in BaseActivity creates a long Toast, inflates ViewToastBinding with no parent, sets its textView to "Update Failure" and assigns the root as the toast's view. The only tie to the old layout is that binding class and its import. Other screens are already moving to generic bindings in app.databinding, such as TitleTextBinding, CalendarViewBinding and ImageTextBinding. So this toast should use the generic SingleTextViewBinding instead.

I change only the import and the inflate call. The rest of the toast setup stays as it is, because SingleTextViewBinding probably exposes a textView id too. I still need to check that layout's id, since DisplayableFieldRow had to rename infoField and infoValue to titleText and subtitleText. I also need to check that the single-text layout looks right as a toast background. If ViewToastBinding has no other users, it can probably go. A quick check should confirm that the toast's text reads "Update Failure".